Wherever the code walks a JCRNodeIteratorWrapper, each node it gets from nextNode() is cast to JCRNodeWrapper by hand, though the call seems to return that type already. The casts are noise and may trigger redundant-cast warnings. Remove them, keeping behaviour the same.

In SecurityFeed, two loops walk a JCRNodeIteratorWrapper. One goes over folder.getNodes() to build the advisories list. The other goes over versions to build the flagged list. Each loop casts the result of nextNode() to JCRNodeWrapper. AdvisoriesLock does the same when it walks the children of /sites. If nextNode() on the wrapper iterator already returns JCRNodeWrapper, the cast does nothing at compile time or at run time. It only hides the real return type and draws redundant-cast warnings. I still need to check that signature.

The smallest fix is to drop the cast in each loop and leave the loops as they are. I could instead switch to an enhanced for loop, but the iterator may not be an Iterable, and that would change more than the task needs. Nothing else should change. isListed runs before LiveChangeDetector.isWrittenInLive, and version.getParent() and the site-type check stay in place. No new test is needed. The code compiling cleanly and the current feed and lock tests still passing is enough.